The audio playback thread has small cleanliness problems. The fallback buffer size constant is misspelled. The literal values 8000 and 1486 are repeated inline even though named constants for them already exist. A redundant fully qualified class reference and stray parentheses add clutter. The constructor parameter is named `mid`. It should be tidied so each value comes from its named constant and names read correctly, with playback behaviour left exactly as it is. The talk thread's constructor parameter should be renamed in the same way.

Right now `AudioThread.init()` calls `android.media.AudioTrack.getMinBufferSize` with a hard-coded 8000. If the result is `AudioTrack.ERROR` or 0, it falls back to a hard-coded 1486. It then builds the `AudioTrack` with another literal 8000 and a buffer of four times the minimum. Meanwhile `sampleRateInHz` (8000) and the misspelled `defalutBufSize` (1486) sit unused as fields. If anyone later changes the rate in one place, the query and the track could disagree. I'll rename the constant to `defaultBufSize` and route both rate arguments and the fallback through the constants. `AudioTrack` is already referenced unqualified elsewhere in the method, so I'll call `getMinBufferSize` the same way. I'll also drop the redundant parentheses around the byte array allocation. The comment about the 1486 fallback and the times-four sizing stays accurate.

The constructor parameter `mid` becomes `id`, so it no longer looks like a field. I'll do the same in `TalkThread` for consistency. Neither rename touches the `mID` field, and positional call sites don't care about parameter names. Behaviour should be identical: same rate, same fallback condition, same buffer multiple, same stream type and mode. I should still grep for any other reference to the old constant name, though as a private static it probably has none. A test could pin that `init()` still yields a track at 8000 Hz with a buffer four times the minimum, falling back to 1486 × 4 when the minimum is 0.